The feedback test in SettingsJobsTest checks only that a thumbnail row appears after a photo is picked from the album. It never checks that the uploaded picture actually comes back from the server and shows in the thumbnail. A broken image load would go unnoticed. The test should require a visible thumbnail before it opens the photo viewer.

Right now the feedback flow taps iv_add and picks "shot.png" from the album. It then waits only until layout_img has at least one child. After that it taps that child's iv_img to open PhotoViewActivity. A child view can exist while its ImageView is still empty. If the server round trip or the image loading is broken, the test still passes, and the viewer step then runs against a blank thumbnail.

I'll find the iv_img inside the first child of layout_img. Then I'll wait with TestUsers.waitFor until its getDrawable() is non-null, before the tap. The load happens asynchronously, so an immediate assertion would be flaky. Polling matches how the test already waits for the child count. I'll keep the existing tap and viewer checks as they are, and add a short comment saying the thumbnail loads the uploaded picture from the server. This needs the ImageView import. What the test should pin down is that the thumbnail ends up holding a drawable, not just that a row was added.